When the image picker crops a photo to a locked aspect ratio or fits it to a maximum size, photos taken with the camera often come out sideways or upside down. The saved copy loses the camera's orientation information, so the result looks wrong. Processed images should always appear upright, exactly as they looked in the camera.

Right now, when either the aspect-ratio lock or the fit-to-max-size option is on, the picker decodes the image from the uri with BitmapFactory.decodeStream and then crops or scales that bitmap. BitmapFactory ignores the EXIF orientation tag, so the bitmap holds the sensor's raw pixel layout. Many cameras save pixels in landscape order and only record the real rotation in the tag. The copy we write out probably carries no such tag, so it ends up rotated. Cropping before correcting is also wrong: the ratio and the width/height limits would apply to the sideways dimensions.

I'll open a second stream on the same uri, read rotationDegrees through androidx ExifInterface, and rotate the bitmap with a Matrix right after decoding and before the lock/fit logic. Once the pixels are upright, the saved copy needs no tag. When there is no tag or a stream can't be read, I fall back to 0 and skip the rotation. Mirrored orientations are not handled, because only rotationDegrees is used. The module probably needs the androidx exifinterface dependency, and that still needs checking. A test should feed in a photo tagged 90° and check that the output is upright and that the crop matches the upright aspect ratio.